The reader code has methods with meaningless numbered suffixes, such as setChapterPageData2 on ChapterPager, with no unsuffixed counterpart. The suffix suggests a second variant that does not exist and makes call sites and comments harder to follow. These methods should carry plain descriptive names, and every caller and comment that refers to them should stay in step.

In ChapterPager, setChapterPageData2 is the method that takes the chapter info, template file name, index, offset and the loadImg flag. It returns early on a null chapter and otherwise rebuilds the paging state. The "2" tells a reader nothing, and there is probably no other version it stands apart from. I am renaming it to setChapterPageData with the same signature and body. Adding a delegating alias would keep the confusing name alive, so I am not doing that. The doc comment on setReadMode and the comment in renderChapter both mention the old name, so they change with it.

The method is public, so every call site must be updated. In BookReader, annotationRefresher calls it on three branches of the forceNewPage / intentRead logic. In the same cleanup, BookReader's stopSpeaking2 and updateBookmarkState2 get plain names, and TtsContentManager's advance2 and readAdvance2 are renamed too. Behaviour does not change, so compiling the whole project is the main check. I should also search for leftover references in strings, reflection or other modules that still need a look.